The dialog class that shows a selectable table of values for a field (JDialogEditCampoLeitor) is inconsistent. Some types are written with their full package path, such as the original field's type, the table model and the button action listener and event types. Other types are used by their short names. This makes the setup code noisy and harder to read. I want the class to refer to these types by simple names throughout, with no change to what the dialog does.

Right now the dialog stores the field it edits as a serpro.ppgd.gui.xbeans.JEditCampo. It builds its table model as a javax.swing.table.DefaultTableModel with zero rows and columns, then adds a column named after the field's information. It wires the Confirmar and Cancelar buttons through anonymous java.awt.event.ActionListener instances, and each one forwards its java.awt.event.ActionEvent to jButtonOkActionPerformed or jButtonCancelarActionPerformed. Most other types in the class, such as JDialog, JButton and KeyListener, are already used by their short names. So the qualified names are the odd ones out, and they only add clutter. Nothing here is a bug. This is a readability cleanup, and the goal is identical behaviour.

I will switch these six references to four simple names: JEditCampo, DefaultTableModel, ActionListener and ActionEvent. The one thing that can go wrong is name resolution. I need to confirm that each short name already resolves in this file, through an explicit or wildcard import, or through the same package in JEditCampo's case. I also need to check that no other class with the same simple name is imported, which would create an ambiguity. If any of these types is not yet imported, I add the import in this same file. The constructor calls, the column setup and the listener bodies stay exactly as they are. No test can observe this change, so a clean compile is the real check. Beyond that, opening the dialog and using both buttons should behave as before.